In the tables list adapter, the info line for each table is built into a temporary `parts` variable that is used only once, on the very next line, and then assigned to `h.tvInfo.text`. Drop this needless local so the binding code reads more directly. The visible text must not change.

Right now, when a table row is bound, the code builds the info string with buildString. It appends the area plus a " · " separator when the area is not empty. It then appends the count, which is "current/capacity人" while guests are seated and only "capacity人" otherwise. Last, it appends " · " and durationText when that is not empty. The result goes into a local named parts, which is assigned to h.tvInfo.text on the next line and never used again. That local adds nothing, so I will assign the buildString result straight to h.tvInfo.text.

This is only a restructuring. The order of appends, the conditions and the separators stay exactly as they are, so the text for an empty area, an empty duration and a zero seatNumNow should come out identical. Nothing else in the row binding depends on parts. If there is a test, it would check that the info text for each of those combinations matches the current output.